StreamApi's getList is declared with unclear annotation and return type names (Mh.f_2, t_2, Kh.b_2) instead of the standard Retrofit GET, Query and Call. It should read as an ordinary Retrofit interface, in step with the other forum API interfaces, so maintainers can follow what request it sends.

Today getList is annotated with Mh.f_2("stream"). Its offset, limit and filter_type parameters carry t_2, and it returns Kh.b_2<GetStreamListResponseJson>. Going by where they sit, these act as a GET verb, query parameters and a call wrapper, but nothing in the names says so. NewsApi, OfferApi, PostApi and MarketApi use the same names and are moving to the standard Retrofit types at the same time. I'm switching this interface to GET, Query and Call too, so all the API interfaces read and build the same way. Keeping the unclear names here would leave StreamApi as the only outlier.

The request itself must not change. The path stays "stream", and the defaults stay offset 0, limit 10, filterType null. Unlike the other getList variants, StreamApi has no fixed filter_type default. Retrofit leaves out a null Query value, so with filterType null the filter_type parameter should probably be left off the request. Callers that refer to Kh.b_2 as a type still need a look. A test should check the URL: path stream, offset=0 and limit=10, and no filter_type when none is passed.